UploadFile's equality check calls a helper named `x1.n.c.h.a`, whose meaning is unclear from its name. Other classes use the same helper. The code should use the standard, readable Kotlin intrinsics for null-tolerant equality, so equals() is easy to audit without changing behavior.

Today UploadFile.equals compares uri, path, mimeType and fileName through `h.a`, and compares size with ==. From the class comment, null-safe equality is needed because those fields may be null. The helper's name says nothing, so a reader has to trust that `h.a` means null-safe equals. The same import and calls show up across the codebase, including `h.e` used for parameter null-checks. I'll point every one of them at `kotlin.jvm.internal.Intrinsics`, using areEqual in place of `a` and checkNotNullParameter in place of `e`, so that every file reads the same way.

I'm not going to inline `Objects.equals` or hand-written null checks. Keeping the Intrinsics call leaves the structure of equals unchanged, so the swap is mechanical and low-risk. In this file only the import and the one condition change. The hashCode logic and the primitive size comparison stay as they are. Remaining `x1.n.c.h` usages in other files still need a look. A test should pin down that equals holds when matching fields are both null and fails when only one side is null.